The native Direct3D device handle goes by different names depending on the class. DxIndexBuffer reads it as `device.nativeDevice`, and other classes read it as `deviceHandle` or `devicePointer`. Each name means the same thing: the pointer passed to IDirect3DDevice calls. The wrapper should expose one consistent name so the buffer, texture, render-target and shader code agree, and so readers stop wondering whether the names mean different things.

DxIndexBuffer creates its native index buffer with IDirect3DDevice.CreateIndexBuffer and passes `device.nativeDevice` each time. That happens in four separate places: every path that reallocates when the size grows, picks flags and a pool, and chooses format 101 or 102 depending on whether usage is INDEX16. The surrounding classes pass the same native pointer under other names. VertexBuffer and ShaderProgram use `devicePointer`, CubeMapTexture3 and GlTexture2DDirect use `deviceHandle`, and RenderTarget2 also uses `nativeDevice`. Nothing is broken at runtime; the field is simply named inconsistently. I am settling on `device` across the board, since that is what the IDirect3DDevice calls take as their first argument.

In this class the work is purely mechanical. All four CreateIndexBuffer call sites switch to `device.device`, and the size, usage flags, format selection, pool and capacity bookkeeping stay exactly as they are. I can't leave an alias behind, because the old names would drift back into use. That means every other class that reads the field has to change together; the others listed above are part of that, and any remaining readers probably still need a search. Because behaviour does not change, a successful compile is the main check. Existing rendering and buffer-allocation tests should pass unchanged.